In MainActivity, the tab-selection logic sends users to the login screen using the login activity's fully qualified class name, and it does so twice. Every other dependency in the file is imported at the top, so these calls stand out and make the tab-handling branches harder to read. The login redirects should read like the rest of the file, and their behaviour must not change.

Right now, when the selected tab's title matches the expressage string, the code resets position to 0, selects the tab at position 0 through tabstrip, and calls toActivity with com.galtenex.seldenor.bgcxclient.ui.activity.login.LoginActivity.class spelled out in full. A second branch does the same when the title matches ridesharing or carrental. The rest of the file pulls its dependencies in through imports, such as PushUtil, the tim model classes and the widget windows. The long inline package name in these two spots is noise and makes the branches harder to scan.

I'll add an import for LoginActivity next to the other bgcxclient imports and use the short name at both call sites. Before that, I need to confirm that no other class named LoginActivity is already imported or declared in this file or its package, because a clash would make the simple name ambiguous or point it at the wrong class. If there is no clash, the compiled behaviour is identical: the same class goes to toActivity under the same conditions. No new test is needed beyond a clean compile, although a quick check that the three login-gated tabs still open the login screen wouldn't hurt.